Row inflation in the comments list calls `LayoutUtils.inflate`, while other adapters use their own helpers: `InflateHelper.inflateView` or one of several `ViewInflater` classes. These duplicate helpers all do the same job. The comments adapter should use the one shared inflation helper, so there is a single place to maintain.

Today `CommentsAdapter.onCreateViewHolder` inflates `view_comments_row` through `LayoutUtils.inflate(parent, layout, parent, false)` and wraps it in a `CommentViewHolder`, ignoring viewType. The other adapters reach for other helpers with the same argument shape: `InflateHelper`, `ListItemRowUtil`, and `ViewInflater` in three separate packages. The project is converging every adapter on `FileContentsAdapter.inflateView` in `app.util`, which takes the same four arguments. That makes this a drop-in swap plus an import change, not a rewrite of how rows are created.

I'm moving to the shared helper rather than keeping `LayoutUtils`. `LayoutUtils` is one of the duplicates the sweep is retiring, and keeping it would leave two entry points. I still need to check that `LayoutUtils` has no other callers before anyone deletes it. I also need to confirm that `FileContentsAdapter.inflateView` does not attach the view to the parent, which is what the `false` argument asks for. A test should pin that the created holder wraps a `view_comments_row` view whose parent is still unset.